The IORB accessors have misleading names. `getDevice()` returns the page being transferred, and `getTask()` returns the requesting thread. Callers in the device, queue, page and interrupt code read confusingly, and chains like `getTask().getTask()` are hard to follow. The accessors, fields and constructor parameters should be named for the page and the thread they actually hold, with behaviour unchanged.

In IORB, the `device` field is a `Page` and `task` is an `Iorb` (the requesting thread). The local `lt` in `complete()` is actually the `Device`. So `iorb.getDevice().lock2(iorb)` locks a page, and `iorb.getTask().getStatus() == 22` checks the thread's status. I'm renaming the fields to `page` and `thread`, the accessors to `getPage()` and `getThread()`, and the constructor parameters to match. I'm also renaming `lt` to `device`, which is free once the field is no longer called `device`. A renaming approach that keeps aliases would leave both names around. A clean rename lets the compiler find every caller. In this file, that means the enqueue path, the cast to `PageTableEntry` for device 0, and the kill-scan loop that compares against `ioRequestor`.

Other callers also need the new names. These include DeviceQueue, Page, PageTableEntry's lock and setIorb checks, OpenFile's consistency check, and both interrupt handlers. The remaining files still need a look for stragglers. `toString()` keeps the same output format. The `iorbData.device` field elsewhere is a different object and keeps its name. A test only needs to confirm that everything compiles and that an enqueue plus interrupt round-trip behaves as before, including page locking and the status-22 rejection.